On the add-demand screen, typing a quantity too large for an int (such as 99999999999) and tapping submit does not show a prompt. The form should reject the value with the usual "请输入求购数量" toast instead of failing. An unparseable price should also be rejected with a prompt.

Right now AddDemandActivity calls Integer.parseInt on the trimmed quantity text directly. The comment above that call even says the text must be whole-number text in int range, because parseInt throws otherwise, for example on "1.5". So a long digit string like 99999999999, or a decimal, throws a NumberFormatException on submit, and the user gets no toast. The price goes through Double.parseDouble in the same unguarded way, so any text it cannot parse fails the same way.

Checking the input beforehand, by length or with a regex, would mean copying parseInt's own rules. It is simpler to catch NumberFormatException around each parse, show the existing "请输入求购数量" or "请输入价格" toast, and return. The later checks for quantity<1 and price<=0 stay as they are. The test fills in every field with a valid value except the quantity, which is 99999999999. It then asserts that the last toast is "请输入求购数量".